In the image edit screen, a crop that cannot start because the image fails to load, or a crop that fails while running, is silently ignored. The user sees an empty crop view or a progress bar that never ends, and the calling screen never learns of the failure. Both failures should be reported back to the caller and the screen should close.

When loading the image into mGestureCropImageView fails, the code catches the exception and only prints the stack trace, as the comment says. The crop view is left empty. The crop result observer also has an empty onError, so any failure there leaves pbCrop spinning and the activity open. The caller gets no result at all. Both paths should report the Throwable through setResultError, which probably packs it into the result intent; I still need to check that it calls setResult and does not finish on its own. After that, each path should call finish.

On the crop error path I also hide pbCrop before finishing, so nothing is left visible during the close. This work goes in the existing handlers instead of retrying, because a broken URI or temp file will not recover on a retry. Tests should check that a load failure and a crop onError each end the activity with the error result.